The soft list adapters are hard to read and easy to misread. The class-category list adapter has constructor parameters named setContext, setItems and setlistView, a size formatter whose argument is called order, text views named tv1 to tv3, a load task named nit, and a flag called isDownloaded that is really about a partial download. The sibling adapters keep the display context in fields named context2 and context3, and the click listeners reach them by those names. I want clear, matching names across these adapters and listeners, with no change in what users see or how downloads behave.

ClassSoftListAdapter works, but its names do not say what the values hold. The constructor takes setContext, setItems and setlistView. It passes the first two to the superclass and stores the context in displayContext and the view in listView. formatSize takes a float called order. If the value is above 1024 it divides by 1024, truncates to hundredths through an int, and appends "MB". Otherwise it appends the raw value with "KB". So the argument is a size in kilobytes, and the intermediate values are megabytes and hundredths of a megabyte. In bindView the three text views are tv1, tv2 and tv3. They receive the item name, the formatted file size and the resource version. The last one is looked up by R.id.soft_integral, and the id name does not match its content. I will leave the layout id alone, because other code may use it, and name the variable versionText after what it shows.

The download button branch checks a file whose path ends in ".apk.tmp". When that file exists, the button reads download_continue. The flag is called isDownloaded, which suggests a finished apk, but the check is really whether a partial download exists. I will call it partlyDownloaded. The BitmapLoadTask local nit becomes loadTask. The ScaleAnimation zoomleftAnimation becomes zoomAnimation, since it scales around the centre and has nothing to do with the left edge. The convert-view tag local c becomes tag.

The constructor needs care. Once the parameter is named listView, it shadows the field, and a bare listView = listView would silently assign the parameter to itself. The icon callback would then find a null field when it calls findViewWithTag. So the assignment has to be this.listView = listView, which is the form SoftListAdapter already uses. I considered keeping the set-prefixed names to avoid shadowing. I chose this.-qualification instead because the sibling adapters already follow that form, and consistency is the point of this work.

In the icon-ready callback, the result of findViewById is cast to ImageView before it is passed to animateIn. That cast is probably redundant if animateIn accepts a View. I will drop it, but I still need to check animateIn's parameter type so the call stays valid. The sibling adapters repeat the same pattern. They look up the icon view a second time under names like appIconImage2 and appIconImage3 only to feed playFadeInAnimation, so I will collapse those the same way.

The sweep has to reach the other adapters and their listeners too. SoftListAdapter keeps its context in context2 and SoftClassGridAdapter in context3. Both become displayContext, to match ClassSoftListAdapter. OpenAppListener, StartDownloadListener and DownloadClickListener read owner.context2, and ContinueDownloadListener reads owner.owner.context2. Every one of those references has to move to displayContext or the build breaks. I should also search the rest of the project for any remaining use of the old field names. While in SoftListAdapter, I will replace the button tag's StringBuilder wrapper with a plain String.valueOf(id), which produces the same string.

All of this is meant to preserve behaviour, so a test should pin down what could quietly shift. formatSize should return a "KB" string for a value of exactly 1024 and a truncated "MB" string above it. The button should read download_continue only when the .tmp file exists. The adapter built through the constructor should keep its listView, so a loaded icon still lands on the row tagged with its resource id. The download and open listeners should still start the service or launch the app using the adapter's context.